Detection messages from data providers report weights in kilograms, but detection records are meant to hold tonnes. Today the consumer copies total weight, load capacity and overload weight straight across, so stored records come out 1000× too large. Stored weights should be in tonnes.

Right now DetectionMessageConsumer takes getTotalWeight, getLoadCapacity and getOverloadWeight from the message and puts them on the detection unchanged. Providers send kilograms, so a 55 t truck gets stored as 55000. The fix is to convert those three values to tonnes when they come in. I'll use BigDecimal.movePointLeft(3) instead of dividing. It is exact, it needs no rounding mode, and it keeps the scale meaningful. Any field can be missing, so a null value has to stay null. Overload rate, speed and axle count have no unit to convert and stay as they are.

Something downstream also depends on this. The Sichuan provincial transformer passes detection weights through to the platform, and that platform expects kilograms. Once storage is in tonnes, that transformer has to convert back by moving the point right by three. The integration tests should check that a 55000 kg message is stored as 55 and a 6000 kg overload as 6. They should also check that a detection stored at 55 t is sent to the provincial platform as 55000.